The Robolectric tests read the mock server's requests strictly in arrival order. When an activity makes more than one call, for example the main screen loading the dashboard and also fetching courses, an assertion can pick up the wrong request and fail for no real reason. Each test should be able to check the request sent to the endpoint it cares about, whatever else was sent first.

Right now the shared helper in AppTest just takes the next request from the mock server, waiting up to 5 seconds. In MainTest that works only if the dashboard body "token=tok1" is the very first thing the activity sends, and only if the goal update with "token=tok1&goal_minutes=45" comes next. MainActivity probably also calls other endpoints, such as courses on the dashboard tab that the new CoursesTest drives. Any such call makes the order-based read flaky. I could reorder the assertions or drain the queue by hand in each test, but that ties every test to call order. Instead I'll have the helper take an endpoint name and skip requests whose path doesn't start with "/" plus that name. It still returns null if nothing arrives in time.

That changes the signature, so every caller needs updating. In MainTest that means naming "api_dashboard.php" for the first read and "api_update_goal.php" for the goal. StartTest and FlashcardFolderTest need the same kind of edit. Skipped requests are thrown away. That's fine, because the tests should only assert on the endpoint they name, in the order those calls are made.